In RoundedTransform, the local bitmap that receives the rounded drawing is named nbmBitmap. That name says nothing about what the variable holds, and readers have to trace the code to learn it is the output of the transformation. The local should be renamed so its purpose is plain. Behaviour stays exactly the same. This fits a wider effort to replace opaque local and parameter names across the codebase.

Right now the transform returns null when the input bitmap is null. Otherwise it asks the pool for an ARGB_8888 bitmap the same size as the source. If the pool returns nothing, it creates one with Bitmap.createBitmap. It then wraps that bitmap in a Canvas and draws a round rect filled by a clamped BitmapShader of the source, using the same radius for both the x and y corner radii, and returns the result. The only problem is the name nbmBitmap. Its meaning is unclear, and it hides that this is the rounded output. I'll call it roundedBitmap. That says what it ends up holding, and it is what the method returns.

This is a pure rename inside one method, so every use has to change together: the pool fetch, the null fallback, the Canvas constructor and the return. Nothing outside the method refers to the local, so no other code needs touching in this file. The same kind of renaming is going on in other classes. No new test is strictly needed. Any existing checks of the output's size, config and null-input handling should still pass unchanged.